The follow endpoint interface is hard to read and maintain. Its annotations and return type use short, unclear names, so a reader cannot tell which HTTP verb each endpoint uses, which arguments go in the query or the body, or what kind of stream comes back. I want the interface expressed in the ordinary Retrofit and RxJava vocabulary, with the same paths, verbs, parameter names and response types, to match the community, notice and home interfaces that get the same treatment. Callers must keep working with identical network behaviour.

Today FollowApi declares six endpoints with annotations named n, b, f, s and h6.k0.a, and returns c.b.r wrapping Response. From how the same letters are used across CommunityApi, NoticeApi and HomeApi, they read as POST (n), DELETE (b), GET (f), Query (s), Body (a), and r as RxJava's Single. So follow is a POST with a FollowReq body. unfollow and removeFollower are DELETEs taking targetUserId as a query value, getFollowStatus is a GET, and the two list calls are GETs paged by userId, fromSeq and size. None of that is visible without decoding the letters, which is the whole problem.

I'll swap each one for its readable counterpart, one for one: Single for r, and the retrofit2.http annotations for the rest. Paths, query keys and generic payload types stay exactly as they are. For POST and Query I'll use imports, and for Body, DELETE and GET I'll use fully qualified names, which is also how NoticeApi is written. That keeps the style consistent with NoticeApi. Leaving the short names behind an alias or a comment table would still leave each call site cryptic, so a real rename is better.

Changing the return type touches callers. FollowRepository chains .n(...) on the result, and in RxJava terms that is map, so follow, getFollowingList and getFollowerList switch to Single and .map. Their mask-bit-4 page size of 50 stays as it is. Other users of unfollow, removeFollower and getFollowStatus probably make the same kind of r/.n calls and still need a look. A test should pin down the wire contract for each method: a request built through a Retrofit instance against a mock server should show the same verb, path and query keys as before, for example a DELETE to api/v1/follow/following with targetUserId, and a JSON body for follow.